Some code in this file writer spells out the fully qualified java.io.InputStreamReader inline. Nearby code uses imported simple names, and the file imports FileReader, which this area no longer appears to use. The imports should match what the code actually uses, so the file reads consistently.

RtmatxFileWriter reads the bundled rtMaTX_Controller.txt template through a BufferedReader. That reader wraps a fully qualified java.io.InputStreamReader on the class resource stream, decoded as UTF-8. Meanwhile java.io.FileReader is imported, and in the code I'm working in it appears unused. The probable cause is that the reader was switched from FileReader to a classpath resource and the import was never updated. The same kind of inline qualification shows up in other classes I'm tidying, such as a Collections.emptyList call and the MaTJ compiler calls, so this is a small, consistent cleanup rather than a behaviour fix.

I'll import InputStreamReader and use the simple name. I'll drop the FileReader import, but only after checking that nothing else in the file still refers to FileReader, or the build breaks. Behaviour stays the same: the resource path, the UTF-8 charset and the read loop are untouched. A compile is enough to cover this.